When a rating product card is reused in a list, it can keep showing the previous product's was-price. This happens when the new product has no was-price, or when its was-price equals its price. Each bind should show only the current product's data. The card should also build cleanly with the current Kotlin string APIs and readable library calls.

The bind method in ProductRatingCardView only changes wasPriceView inside the displayWasPrice let block, and only when the was-price differs from displayPrice. It probably makes the view visible there. Nothing hides the view otherwise, so a recycled card keeps its old visibility and text. I'll set wasPriceView to GONE before that block on every bind. I prefer this to adding else branches for the null and equal cases because one unconditional reset covers both paths. ProductCardView and ProductCompactCardView have the same flaw and need the same reset.

While I'm in this code, formatPrice moves from the deprecated toUpperCase(Locale.US) to uppercase(Locale.US), keeping the same locale. The thumbnail check calls l.a.a.c.b.c, whose name is unclear. Per the comment, it returns true when no load should be attempted, so StringUtils.isBlank from commons-lang3 expresses it directly. The Picasso call .h becomes .placeholder with the same drawable. A test should bind a product with a differing was-price, then rebind the same card with a null was-price and with an equal one, and expect GONE both times. It should also check that a blank image URL sets the placeholder without a Picasso request.